The response models still build their list-field serializers by hand from kotlinx's internal ArrayListSerializer and type their arrays as KSerializer. Dashboard widget requests should go through the project's own serializer and list-serializer types, matching the other response models, so everything uses one serialization layer.

Right now DashboardWidgetResponseRequests keeps a static childSerializers array typed as KSerializer with one entry. That entry is an ArrayListSerializer wrapped around QueryDescriptorSerializer.INSTANCE, for the queries list. Sibling models such as DashboardWidgetsResponseWrapper, PhoneRegionsResponse and ServiceResponseDefinition are moving to a pw.a_2 array type and a tw.d_2 list serializer that takes the element serializer plus a 0 flag. Their descriptor lookups also call e() in place of getDescriptor(). Leaving this class on kotlinx internals would mix the two layers, and the childSerializers array would no longer match what the holder probably expects.

So I am retyping the array as pw.a_2, constructing new tw.d_2(QueryDescriptorSerializer.INSTANCE, 0) at index 0, and dropping both kotlinx imports. Unlike some siblings, I do not wrap the element serializer in a_2.c, because the query elements were never handled as nullable here. RequestsSerializerHolder and any code reading childSerializers still needs a check against the new type. A test should round-trip a request with several queries and with an empty list.